Nothing pins down what the splash screen does when the user returns from the system settings page after being sent there for the missing permission. The wanted outcome: the user is told that the permission is needed and is taken straight back to this app's details page in Settings, not left stuck on the splash. This flow should be guarded so a regression is caught.

SplashActivityTest already covers the permission prompt and the move on to MainActivity, but not what happens when the user comes back from the settings screen that EasyPermissions' AppSettingsDialog opens. I am adding a test that builds the splash with setup() and takes the first started activity, which the test treats as the permission prompt, so that it does not hide the intent I care about. The test then calls onActivityResult directly with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, a result code of 0 and null data. That mirrors a return from settings with nothing passed back, so the handler must cope with null data. I call onActivityResult directly, which probably works because the test sits in the activity's package, though its visibility still needs a look.

The test needs to check two things. First, the latest toast must match R.string.toast_permission_need, read through getString rather than as literal text, so a wording change does not break it. Second, the next started intent must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:com.ralneno.aerialc", so the user lands on this app's page and not on a generic settings screen.